Interactors written in the chained style (defer a repository call, map it, then log errors and wrap the result) need a chainable way to log failures. Each failure should be reported under the interactor's class name without changing what the stream emits.

BaseInteractor already turns streams into BaseResult through wrapResult, in both an extension form and a function-call form. Several KYC interactors, such as SaveKycPurposeInteractor and GetKycSourceOfFundsItemsInteractor, chain an error-logging call between the repository stream and wrapResult. BaseInteractor probably offers no extension for that step, so the chain needs one on each Rx type these classes use: Single, Completable, Maybe and Observable. I am building each one on doOnError so it is a pure side effect. The error still propagates and wrapResult folds it into an error result.

All four go through one private helper. It calls exceptionsLogger.logError with a message prefixed by javaClass.simpleName, so the subclass name is logged and not BaseInteractor's. A null error.message just prints "null" in the text.

The repository and local data source renames in these interactors are separate call-site updates.

Tests should pin down three things: a failing Single is logged exactly once with the subclass-name prefix and still reaches wrapResult as an error; a successful stream logs nothing; and a mapper failure placed before the logging step is logged too.